The reset handler in ResetDialogListener declares its Bitmap local well before using it and assigns it later on a separate line. This makes the reset path harder to read. The local should be declared where it is first assigned, and the reset behaviour should stay exactly as it is today.

Today onClick resets the eraser's history and redraws originalBitmap onto the canvas. It then declares an uninitialised Bitmap local. Next it recycles and nulls any existing editedBitmap, and only after that assigns originalBitmap to the local before making a mutable copy into editedBitmap. The declaration sits apart from its only assignment for no reason, since nothing reads the variable in between. This is part of a wider tidy-up of redundant locals and casts in related classes.

I will fold the declaration into the assignment. I keep the recycle-then-copy order, so the old editedBitmap is still released before the new copy is made, and the copy stays mutable so later erasing never touches the original. Behaviour does not change. A test should check that after reset, editedBitmap is a fresh mutable copy distinct from originalBitmap, and that the reset works when editedBitmap starts out null.